The accent color constant in the theme package is named in lowerCamelCase (miaAccent, miaAccent2). That breaks the project's Compose naming convention for top-level color values and probably trips the linter. Every UI file should refer to the accent colors in PascalCase, with behaviour unchanged.

The history section builder, ConversationSections, imports miaAccent from the theme package and uses it to tint each section header's labelSmall text. A group of icon wrapper objects uses the same constant as their tint, and ImageGenIcon also uses miaAccent2 at half alpha. Compose convention names top-level Color constants in PascalCase, so the theme definitions are probably being renamed to MiaAccent and MiaAccent2. Every import and usage has to follow in the same change, or those files stop compiling. I am doing a straight rename at each call site rather than adding aliases to keep the old names alive, because aliases would leave two spellings around. Comments that mention the old name get updated too.

While I am here, ConversationSections and StatusIconContent are widened from private to internal. That is probably so they are reachable from elsewhere in the module, such as previews or tests. That callers now exist needs confirming. Colours and layout must stay the same, so a screenshot or compile check showing identical tints is enough to pin this down.